The callback that picks which piece of UI to draw from its numeric id is hard to read. Its constructor takes a parameter called `i`, and `invoke` copies the id into another local `i` before a long chain of comparisons. Anyone reading a branch has to remember that `i` means the id. I want the constructor parameter and every branch test to say plainly that they are about the id. Each id must render and skip exactly as it does now. Behaviour must not change at all.

Right now `ComposableLambdaSingletons` holds one `final int id`. The constructor sets it from a parameter named `i`. `invoke` receives a composer object and a changed-flags object. It first reads `this.id` into a local `int i`, then branches on that local: id 0 is handled first, and ids 2 through 12 sit inside a chain guarded by `i != 1`. Each branch casts the composer to `ComposeContext`. Some branches emit an icon or a spacer when the low two bits of the flags are not 2 or the composer is not skipping, and call `skipRest()` otherwise. Ids 4, 5, 6 and 12 only honour the skip request. Every branch returns `VoidResult.INSTANCE`.

The code works, but the naming makes it harder to follow than it needs to be. A field named `id` is passed in as `i` and read back out as another `i`. In a method this long, with branch bodies that go on for dozens of lines, a reader deep inside the id 7 branch sees `i == 8` and has to scroll back to find what `i` stands for. The existing comments already talk about "ids", so the code should use the same word.

I'll rename the constructor parameter to `id` and assign it with `this.id = id`, which is the usual Java idiom. Inside `invoke` I'll drop the local copy and compare `this.id` directly in each test. One alternative is to keep a local and just rename it to `id`. That would shadow the field, so the same word would mean two things in one method. I'd rather not invite that. Another option is to rewrite the chain as a `switch` on the id, which is arguably cleaner. But that restructures every branch, and the nesting under `id != 1` has to be preserved. That is a larger edit than a naming cleanup deserves, so I'm leaving the control flow as it is.

The change should be behaviour-neutral, and the main reason is that `id` is `final`. Reading `this.id` several times always yields the value fixed at construction. The local copy gave no protection against the value changing between checks. In compiled form it saves at most a field load per comparison, which doesn't matter here. The branch order, the nesting under `this.id != 1`, the flag masks, and the `isSkipping()` and `skipRest()` calls all stay as they are. Whatever `invoke` does after the id 12 test, for ids outside the handled set, is also left alone. Helper calls whose names are unclear, such as `b_2.L` and `c_2.j`, are untouched.

Outside this method, a constructor parameter name isn't part of any Java call site. Places that construct these singletons with a number need no edit. I'll still check whether any documentation or comments elsewhere refer to the parameter by its old name, and search for reflection that reads parameter names, though that's unlikely.

For tests, I want to pin down that every id from 0 to 12 still routes to the same branch. For the branches that emit content, a test should feed flags whose low two bits are not 2 and confirm the expected icon or spacer call happens. For ids 8 and 10, the comment says they emit the same spacer, so a test should check that too. It should also feed flags like 6 with a skipping composer and confirm only `skipRest()` is called. Flags like 7 must never skip. If such tests already exist, they should pass unchanged. That is the real evidence the rename preserved behaviour.